In the permit update request class, `update` and `updateGate` store the built POST request in a local variable that has the same name as the class's `pathToUpdatePermit` path. This hides the path, reads as if the request were a path, and probably triggers a shadowing warning. The local should get a clear name, and the behaviour must stay the same.

Both `update` and `updateGate` build a transport request with `createTransportRequest`. They then call `RequestFactory.createPostRequest(pathToUpdatePermit, updateRequest)` and put the result in a new local named `pathToUpdatePermit`. That local is then passed to `requestExecutor.execute` with `TPermitUpdateResponse::class.java`. The `pathToUpdatePermit` inside the initializer is meant to be the class-level path, probably a constructor property. Declaring a local with the same name hides that property for the rest of the method. The value is also a request object, not a path, so the name is wrong. Anyone reading or later editing the method after that line could easily think they are using the path when they have the request.

I'll rename the local to `request` in both methods and pass it to `execute`. The path argument to `createPostRequest`, the response class and the cast stay exactly as they are. I don't want to rename the property instead, because it is probably part of the constructor signature and may be used by callers. Nothing outside these two methods needs to change. A test should check that each method sends a POST to the configured update path with the built transport request, and returns the executor's `TPermitUpdateResponse`.